The app-open ad code is written against short, opaque lifecycle type names such as a.p.d, a.p.e, a.p.i and a.p.m, and against unnamed fields like logger.a and q.j.p. Nobody can tell what these classes do or which library they belong to. Please move the ad manager and its lifecycle adapter onto the real AndroidX lifecycle API. Behaviour must stay the same: ad logic runs only on ON_START, and onAny dispatches are ignored.

The adapter currently implements the interface d. Its method a takes an i source, an e.a_2 event, an onAny flag and an m logger. It returns on onAny, and on ON_START it calls onStart. When a logger is present, it first does bit bookkeeping by hand. It reads the "onStart" entry from logger.a, defaulting to 0. It checks bit 1, writes the entry back with that bit set, and returns early if the bit was already set. That hand-rolled map logic is exactly what MethodCallsLogger.approveCall("onStart", 1) does, so the plan is to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and replace the map code with that one call. The map could be kept through a renamed field, but that would copy the library's internals for no gain. The ON_START comparison becomes Lifecycle.Event.ON_START.

The edge cases must stay as they are: with no logger, every ON_START calls through, and with a logger, a repeat dispatch returns early. AppOpenManager changes along with the adapter. It implements LifecycleObserver, its onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START), and it registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in place of q.j.p.a(this). The build probably needs the lifecycle dependency on its classpath, which still needs a look. A test should check three things: onStart fires once per ON_START with a null logger, it fires only once with a shared logger, and onAny or other events never reach it.